These firmware state classes still call Kotlin's internal runtime helper for constructor null checks and field equality. That ties plain Java code to the Kotlin stdlib. The same checks should run through the project's own helper, and constructor rejection and equality behaviour must not change.

Today FirmwareMetadataState's constructor calls Intrinsics.checkNotNullParameter on firmwareMetadata with the name "firmwareMetadata". Its equals compares the wrapped metadata with Intrinsics.areEqual. So the class imports kotlin.jvm.internal.Intrinsics only for those two calls. I swap both for the firmware.r_2 helper: r for the named null check and j for the equality test. The same swap runs across the sibling classes, such as FirmwareMetadata, FirmwareMetadataWrapper, StartFirmwareUpdate and InitialState, so the Kotlin dependency goes away everywhere at once, not piecemeal.

Some siblings call eo.r_2 and others import firmware.r_2. Whether those are the same behaviour still needs a look. I keep the calls one to one so the semantics stay as they are. A test should pin down two things. Constructing the state with a null metadata is still rejected, and the message names "firmwareMetadata". Two states wrapping equal metadata compare equal, while differing metadata compares unequal.